Replaying my own recording on the word detail screen misbehaves. When playback finishes, the recording animation keeps running instead of stopping. After a finished playback, or after tapping play with no recording yet, the button can stop responding to later taps. It should stop animating and accept the next tap.

In the playback method of WordDetailAdapter, the OnCompletionListener on recordPlayerUtil's player calls startRecordAnim() and then resetRecordIcon(). So when a clip ends, the animation is started again instead of stopped. The method also relies on a listening field, probably set earlier as a guard against re-entry. Nothing shown ever clears it: neither the completion callback nor the early return taken when the recording file doesn't exist and the "你还没有录音哦" toast is shown. If another part of the adapter checks listening before starting playback, taps after the first would be ignored. That needs a check.

The fix is to call stopRecordAnim() in onCompletion and set listening back to false there and in the missing-file branch. That makes every way out of this flow reset the flag. Putting the reset at the exits, rather than dropping the guard, keeps taps during playback from overlapping.

A test should cover two cases. After a clip plays to the end, the animation is stopped and a second tap plays again. After tapping with no recording, the toast appears, and a tap after recording plays.